Image loading into SimpleDraweeView is scattered across several helpers, such as GiftImageLoader and ImageUtil, each with its own conventions. We want one shared Fresco loading helper used everywhere, so behaviour stays consistent and maintenance is easier. The follow dialog's avatar should load through it.

Right now FollowDialogFragment's onCreateView finds the sd_head SimpleDraweeView and hands roomUser.getPhoto() to GiftImageLoader.loadUrl. That helper sits under the utils package and, from its name, was probably meant for gift artwork. LiveRoomFragment2 does the same kind of job through yet another helper, ImageUtil.setImage, for a drawable resource. I am consolidating on FrescoImages in app.util3, with loadUrl for URLs and loadResource for drawables.

Here the call keeps the same argument order, URL then view, so only the import and the class name change. I still need to confirm that FrescoImages.loadUrl handles a null or empty photo URL the way the old loader did, for example by leaving the placeholder in place instead of throwing. I also need to check whether any resizing or caching options were lost. Other callers of GiftImageLoader and ImageUtil across the project probably need the same switch. Whether the old helpers can then go still needs a look. A test should pin down that the avatar loads for a valid URL and that a missing photo does not crash the dialog.